The debug-options screen still calls the old `support.MessageUtils.showMessage` to show its short status messages. Toast calls across the app are being moved onto one shared helper in the `app.support` package. This screen should use that helper too, with the same messages.

In the debug coordinate handler of `DebugOptionsViewHolder`, three places call `MessageUtils.showMessage`. One shows "Wait for it to reflect" before the refresh is posted to the main looper. The other two show "invalid coords" in the two else branches when the coordinates don't pass the checks. Another screen is moving from a top-level `support.showToastOnClick` to `app.support.ToastHelper.showToastOnClick`, so the app is probably standardising on `ToastHelper`. Leaving this file on `support.MessageUtils` keeps the old package in use.

I'll import `app.support.ToastHelper` and call `ToastHelper.showToastOnClick(message, null)` in all three places, keeping the text the same. What the null second argument means needs a check in `ToastHelper`. Possibly a duration or a context, and I have to confirm null is accepted and still shows the toast. I'll also check whether `MessageUtils` has callers left. A manual check should confirm each of the three messages still appears.